The notice list adapter in this activity casts every element it reads from `list` to `Notice`, even though the list probably already holds `Notice` objects. These repeated casts clutter the title, content, image and video-path code and trigger redundant-cast warnings. A similar needless `Bitmap` cast exists in the camera screen. I want these redundant casts gone so the code reads cleanly and builds without the warnings. What the screens do must stay exactly the same.

In `getView`, the adapter fills `holder.title`, `holder.mem` and `holder.pic` from `list.get(position)`. Each access is wrapped in `((Notice) ...)` before calling `getActtitle()`, `getActcontent()` or `getActimg()`. The click handler builds the player `Intent` the same way, with a cast around the element before `getVideopath()`. Because the calls compile against `Notice` methods, `list` is probably declared with `Notice` as its element type, so each cast is a no-op that only adds noise and a compiler or IDE warning. I still need to confirm that declaration before dropping the casts.

The fix is to call the getters straight on `list.get(position)`, except in the click handler's `mp4` check, which keeps its `(Notice)` cast. I could pull the element into a local `Notice` variable at the top of `getView`, which would also cut the repeated `get` calls. But that changes the method's structure more than a warning cleanup should, so I'll keep each expression in place and only strip the cast. The empty-string fallbacks, the `cancelDisplayTask` branch, and the URL and cache path strings stay as they are.

The same cleanup applies in `CameraSecondActivity`. There, `MediaStore.Images.Media.getBitmap` already returns a `Bitmap`, so its `(Bitmap)` cast can go. Nothing should change at runtime. A check should confirm that the notice rows still show the title, content and image, that they fall back to empty text or no image when fields are empty, and that tapping a row still starts `BBVideoPlayer` with the same `url` extra.